When someone saves a chat-history file, the download result is handed to a shared numeric-code action runnable, so the outcome is hard to trace. The user should see a toast for each result: the path the file was saved to, the HTTP code when the server refuses, or the error message when an exception occurs. The saved file should also appear in the gallery and file apps right away.

Today `ChatHistoryFileRunnable` downloads the file on a background thread and reports each outcome by posting `new ActivityActionRunnable(code, activity, payload)` to the UI thread. Code 27 carries the saved file, 28 carries the failed response, and 29 carries the caught exception. The comment above the success path even has to explain which number means what. Reading the code never tells you what the user actually sees, and any change means working on a shared dispatcher keyed by magic integers. I am replacing each of these with a lambda that does its own work directly through `ToastUtils.INSTANCE`. On success it calls `showSuccess` with "已保存到: " plus `file.getAbsolutePath()`, and then `MediaScannerConnection.scanFile` on that path so the media index picks the file up. A non-successful response calls `showText` with "下载失败: " and `response.code()`. A caught exception calls `showText` with "下载失败: " and `e.getMessage()`.

The lambdas capture `response`, `file` and `e`, so those must be effectively final. I need to check that `file` is never reassigned before the success post. `e.getMessage()` can be null, which would produce the text "下载失败: null". That is acceptable for now. The early `return` after a failed response stays where it is, and so does the `AppLogger` error logging. After this, the `ActivityActionRunnable` import goes away. Whether cases 27–29 in that class are still used elsewhere needs a look before I remove them. A test should check which toast text appears for each of the three outcomes and that the scan runs only on success.